The vault screen calls its shared building blocks (backdrop, header, usage card, section and finding rows, icon tile, glass buttons) by handing each one the composer together with hand-written integer flags. Those numbers are unreadable and fragile: if a component's parameters change, or a flag is wrong, the screen can skip updates or pick the wrong default values with no error at all. I want the screen to call these components with only their real arguments, while drawing exactly what it draws today and keeping the same order and grouping.

Right now VaultScreenContent drives the composer by hand. It opens and closes replace groups with fixed keys, and it calls shared pieces like LiosBackdrop, LiosHeader, UsageCard, SectionRow, FindingRow, LiosIconTile and LiosGlassButton. Each call passes the composer plus a "changed" integer, and some calls also pass a defaults integer: 54 and 16 for the header, 48 and 8 for the icon tile, 24966/480 and 221574/448 for the two buttons. Nothing in the screen explains these numbers. They are tied to each callee's exact parameter list, so any signature change in a shared component quietly breaks this screen.

The cause is that the screen uses the composer-level calling convention at every boundary with a shared component. My plan is to stop threading the composer and bitmasks into those components. Instead I call each one through a small helper imported from app.ui.compose, which runs the normal composable call inside the current composer. The helper lives outside this screen, and so do the matching component signatures. I still need to confirm that LiosBackdrop, LiosHeader and the rest can be called this way. I will leave the screen's own group handling alone: the startReplaceGroup/endReplaceGroup pairs, the early-return comment, and the remember groups for the two buttons all stay as they are. Rewriting the whole body in ordinary composable style would be a much larger change, and every group key and slot position would need rechecking at once. VaultPlanetArc is an odd case. I route it through the helper too for consistency, but it still receives composer and 0 for now.

The defaults masks need the most care. For the header, bit 4 of 16 marks the fifth argument, the null, as "use default". For the icon tile, 8 marks the null in fourth position. For the first button, 480 marks the four trailing placeholders as defaults: 0L, 0.0f, false and null. The second button's 448 leaves ColorAccent out of that set, so ColorAccent is used as given. Once the masks are gone, those placeholders would be taken literally. A 0L colour or a 0.0f value would then reach the component as real input. Before I drop the masks, I need to check each callee's declared defaults. Where a placeholder is not equal to the declared default, I either leave that argument out or pass the real default. The nulls are probably harmless if null is the declared default, but I still need to check.

Loops need attention as well. SectionRow runs once per section and FindingRow once per finding, each inside its own replace group. Each wrapped call has to stay inside that group so that an empty list still draws nothing and positional identity does not change. The icon tile's colour list depends on parity, and that expression must still be evaluated at the same point. UsageCard has to stay after the placeholder group is closed, as the comment there requires.

Other files have to change too. The shared components probably lose their explicit composer and flag parameters, or gain a form that can be called normally. Any other screen that calls them the old way needs the same update.

A test should render the screen in two states: with a null report, and with a report that has several sections, findings and no sections at all. It should check that the placeholder text appears only in the null case, that rows match the list lengths, and that the header title and subtitle are correct. It should also check that the two buttons get their correct default versus accent colours and still fire the two different cached actions. Finally, it should confirm that changing vaultState updates the screen, which shows that recomposition is not being skipped.